When an alarm query fails, the alarm query views only print the error to standard error and then show an empty table. A user cannot tell whether there are no alarms or the query failed. The failure should be shown to the user in the UI, with the reason.

In AbstractAlarmQueryView, the query catches AMException, writes the view's menu name and the exception message to System.err, and returns an empty Vector. The table then simply comes up empty. In a desktop console nobody watches stderr, so the error is effectively lost. I want an error dialog next to the existing stderr line. JOptionPane.showMessageDialog with ERROR_MESSAGE is the smallest way to do that. I parent it on shell.getShellFrame() so it centres over the console, and I use getMWTableViewMenuName() as the title so it is clear which view failed. I keep the stderr print for logs, and I still return the empty Vector so callers behave as they do now.

The exception message may be null, and the menu name could be too. I wrap both in String.valueOf so the dialog shows "null" rather than risking a problem inside Swing. I am assuming this code runs on the event dispatch thread. If the query runs on a worker thread, the dialog call would need invokeLater, and that still needs a look. A test should check that an AMException still gives an empty Vector and also brings up an error dialog.